Variant 7 of the client factory takes its sign-in options and returns its sign-in client as opaque types (w4.a_2 and x4.a_2). Callers and tests have to cast to these and call unclear methods such as p(). The branch should use recognisable sign-in option and sign-in client types instead.

Case 7 in ClientFactory casts extra to w4.a_2, checks clientSettings for null through getClass(), builds the sign-in bundle, and passes it into new x4.a_2 along with the callbacks and failed listener, which are not cast. The behaviour is fine. The problem is the names: nothing in this branch says the extra is SignInOptions or that the result is the sign-in client. So I want the cast and the constructor to use com.google.android.gms.signin.SignInOptions and com.google.android.gms.signin.internal.SignInClientImpl. This is a rename of the types the branch refers to, so I leave the bundle keys, the null-settings behaviour and the argument order as they are. I also leave the other cases alone.

The types themselves are probably renamed elsewhere, and whatever else still refers to the old names needs a look. TelemetryTest has to cast to SignInClientImpl and call getGetServiceRequestExtraArgs() instead of p(). It should still check that the session id is carried through and is left out when settings.b is null, that usePromptModeForAuthCode is true, that idTokenRequested is false, and that serverClientId is present but null. Variant 8 should still throw ClassCastException.